Two Compose entry points that the callbacks code expects on the AppUtils companion do not exist. One is a text row with a message icon, used by `app.callbacks.DispatchAction` kind 0. The other is a settings header, used by `app.callbacks.SwitchAction` kind 0. Those calls cannot resolve, so the project does not build. Both need to exist with the shapes the callers use.

The AppUtils companion already holds composables that other code calls with the composer in hand, such as the dismissible dialog wrapper used by the merged content lambda. `DispatchAction` kind 0 calls a text-row composable with the arguments changed, composer, text, modifier. `SwitchAction` kind 0 calls a header with modifier, composer, changed. Neither has a target here. Nothing I know of builds those kinds, and no body for either is known. So I add them as `@JvmStatic` companion functions whose parameter order matches those calls exactly, with empty bodies marked as guesses that draw nothing.

I could drop the call sites instead. But that would change the dispatch shape, and the sibling stubs going into ArrayUtils, CommonUtils and elsewhere follow the same pattern. No parameter is an inline class, so unlike `StickIndicator` no `@JvmName` is needed. Text and modifier stay nullable because callers may pass null. A test should check that both functions resolve with these signatures and that calling them with null text and modifier returns without touching the composer.